On the home screen, the header on the primary-coloured background has readability problems. The balance status, income and expense labels should show in a fully opaque colour that reads against the header colour. They should also sit below the toolbar rather than under it. The add button needs a visible icon. The same kind of trouble turns up on other screens: the pay-account header and FABs, the login screen's links, the donate dialog's tabs and close button, and category names. Each needs text that stays readable in every theme.

The home fragment test already covers sharing today's bill and the header background, but nothing checks what the header actually shows. A label colour with partial alpha, or one that blends into colorPrimary, would pass unnoticed. So would a label drawn beneath the toolbar, or a FloatingActionButton with no drawable. I want a test that fails on exactly those symptoms. The fixes themselves probably sit in layouts, styles and theme attributes that still need a look.

The plan is to resolve R.attr.colorPrimary through ThemeManager.resolveThemeAttr, so the check follows whichever theme is active rather than a hard-coded colour. Then I go through R.id.balance_status_label, R.id.income_label and R.id.expense_label, asserting three things for each. The text alpha must be 0xff. TestBook.reads must accept the text colour against the header colour. TestBook.belowToolbar must hold for the label and R.id.toolbar. Last, I assert that the fab has a non-null drawable. Using the shared TestBook helpers keeps "readable" and "below the toolbar" defined in one place, so the other screens' tests use the same rule rather than each copying a contrast formula.

Alpha gets its own assertion because a contrast helper might treat a translucent colour as if it were opaque and pass it wrongly. The same pattern runs through the other tests. PayAccountScreensTest checks the label above tv_all_balance and fab_add_record / fab_add, and also that cb_inclusive has a width greater than zero. The login, donate and add-record tests check text against backgroundWindowColor, the tab's own ColorDrawable, or colorBackgroundFloating. The class Javadoc needs widening to say the test now covers what the header shows.